Several fields on AppState have names that say nothing about what they hold. The room list string is called notSupported2, and the dialog title and message are midletStatusTitle and midletStatusLine. This makes the app code and its tests hard to read. The fields should be renamed to describe their contents, with behaviour unchanged.

AppState keeps the semicolon-separated room list, filled at first with "[20/30]kamar;" placeholders, in a static field named notSupported2. The room screen splits that field on ';' to fill rooms. The dialog that paintDialog draws takes its text from midletStatusTitle and midletStatusLine, and the index of the focused text box is midletFocus. Anyone reading the tests, such as RoomsTest waiting for "[1/30] bandung;", has to already know that notSupported2 means the room list. I will rename the fields to roomList, dialogTitle, dialogMessage and focusedField. I am leaving midletFocus2 as it is for now, since its meaning as a dialog-open flag needs a closer look.

This is a pure rename, so every reference has to change together. That covers AppState itself, ImageDownloader's showDialog call, the Phone helpers (type, dialog, the login wait and the timeout message) and the waits in the Rooms, Login, Connection and Timers tests. Other files that use these fields probably need the same edit, so I will grep for them. A compile plus the existing tests is enough to show nothing is left dangling and behaviour has not changed.